The title bar page crashes with a ClassCastException when its content area holds something other than a web page. This happens on reload at page 1287, when a message URL is loaded, and when an unhandled action reaches the action handler. It should simply skip web-only work for non-web content and pass actions through unchanged.

Right now, at page 1287, TitleBarLayout casts contentView to WebContentView and calls webView.reload() on it. When msg is non-empty, it only checks that contentView isn't null before casting it and calling loadPageUrl. In the action path, unhandled types hand v to actionHandler.onAction after a hard cast to WebContentView. TitleFramePage declares contentView as a plain View, and its tab switching can install other content. So any non-web view in these spots throws.

My fix is an instanceof WebContentView guard on the reload and on the URL load. The guard also covers null, so the old null check becomes unnecessary. For the action handler, I'll pass v as a View instead of casting. That means ActionHandler.onAction needs to accept a View, and I still have to check its overrides and callers. Unhandled actions keep returning false. Tests should pin down four cases: a non-web view at page 1287 doesn't crash, a message with non-web content is ignored, web content still reloads and loads the URL, and a plain View reaches the handler.